The Moxy view-state classes type their callback parameters with project-local wrapper interfaces. ExchangeRatesViewState uses NoArgCallback and SingleArgCallback with UnitValue. Other view states use other names for the same idea, such as Callback0/Callback1 with EmptyResult, Callback/ParamCallback with VoidResult, and Callback/ArgCallback with NoResult. The view interfaces and presenters are Kotlin, so the lambdas they pass are plain Kotlin function types. The view states should accept and store exactly those standard function types, so they line up with the interfaces they implement and the wrapper aliases no longer spread across screens.

ExchangeRatesViewState implements ExchangeRatesView through Moxy's MvpViewState. Every view method builds a ViewCommand and hands it to viewCommands.beforeApply. The caller's arguments are kept in public final fields on the command until it is delivered to the view. Four methods take callbacks: showThemedDialog, showToggle, showSnackBar and showInfoDialog. Today they are typed as NoArgCallback<UnitValue> or SingleArgCallback<? super Boolean, UnitValue>, imported from functions and kotlinTypes. The matching command classes hold the same types. ShowInfoDialogCommand holds five of them: clickPositive, clickNegative, clickNote, dismissedOutside and canceledOutside.

The trouble is that these wrapper names don't match what the Kotlin side produces. A Kotlin `() -> Unit` reaches Java as kotlin.jvm.functions.Function0<Unit>, and `(Boolean) -> Unit` reaches it as Function1<? super Boolean, Unit>. Each screen in the codebase also picked different alias names for the same shapes: CityOrderViewState, BlockingViewState and RecentViewState each use their own. A view state's @Override only holds if its signature matches the interface exactly. So these names have to match what the interfaces declare, and the interfaces are moving to the standard Kotlin types across the board.

I'll switch to Function0<Unit> and Function1<? super Boolean, Unit> with imports from kotlin.jvm.functions and kotlin.Unit. This is exactly how the compiler renders Kotlin function types to Java, so the overrides line up with no adapter. The other route would be to keep a shared alias and unify on one of the existing names. That still leaves a layer between the Kotlin signatures and the Java view states that has to be kept in step by hand. The standard types remove that layer.

On edge cases, the `? super Boolean` wildcard on showToggle's updateListener must stay. A listener typed for a supertype of Boolean should still be accepted, and the interface's Kotlin signature probably renders with that contravariant bound. The parameter order of ShowInfoDialogCommand matters too. The comment says cancellable is passed last to match the interface, even though its field is declared first. Only the callback types change, so every positional constructor call stays in the same order. The apply methods pass the stored fields straight through to the view, so they need no edit. The super(...) tags and OneExecutionStateStrategy stay as they are. That includes the tag "onPopBackStack" on ShowToggleCommand, which looks odd but is out of scope here.

Beyond this class, ExchangeRatesView has to declare the same function types, and so must any shared base view that the showSnackBar and showInfoDialog signatures come from. Presenters that call these methods with lambdas should compile unchanged, since Kotlin lambdas already satisfy Function0 and Function1. Once nothing uses the old wrapper and result types (NoArgCallback, SingleArgCallback, UnitValue and their siblings), they probably can go. That needs a project-wide search before deleting anything.

A test should check the full trip through the view state. Create the view state and call showToggle with a Function1 while no view is attached. Then attach a mock ExchangeRatesView and check that it receives the same listener instance, and that invoking it with a Boolean reaches the original lambda. A similar check for showInfoDialog should confirm that each of the five callbacks is handed to the view in the right position and that cancellable arrives unchanged. For all of these commands the test should also confirm the command is applied once and then dropped, as OneExecutionStateStrategy intends.